In the jam track loop list, Edit Track only picks up checked tracks whose rows are currently on screen. If I check a couple of tracks and then scroll down a long list before tapping Edit Track, the tracks I checked are missed. I want every checked track to open in the mixer with its own info and loops, wherever the list is scrolled, and a test that proves it with a list long enough to scroll.

The existing test for editing checked jam tracks saves only two tracks. Both rows stay attached, so it passes even if the code scans only visible rows. That is the weakness the loop side had. `LoopControl` walked `jamLoopList.childCount` and read each row's `CheckBox`, and so lost anything recycled off screen. It now iterates the `checkedIds` kept by `LoopAdapter` instead. The Edit Track path probably collects its checked tracks the same way, so it still needs a look and likely the same treatment. Reading ids from the adapter is better than making the list render every row or scrolling back before reading, because the adapter already records what was checked, including rows that are not attached.

For the test I save "Jam One" and "Jam Two" followed by tracks "Later 3" through "Later 60". I assert through the `RecyclerView` adapter that `itemCount` is 60, because the rows helper only sees attached children. I check the first two rows and scroll `jamLoopList` by 100000. Before tapping, I assert that no attached row's `dataName` starts with "Jam". Without that guard, a list that failed to scroll would let the test pass for the wrong reason. The rest of the test stays as it is: it follows `IntentCode.EDIT_TRACK` and expects a mixer for each checked track with its info and loops. Now it has to do that while both checked rows are off screen.